The cancellation hook that speaker checkout calls on its listener is named shouldCancelCheckout, which ties it to one use. It only reports whether the calling task has been cancelled. Give it a name that says that, so other waiting code can reuse the same check.

LiveChannelPlaybackTask passes itself as the listener to SpeakerSessions.checkoutSpeakers. It overrides shouldCancelCheckout, which just returns isCancelled(), so a cancelled task makes the checkout stop waiting. The behaviour is fine. The problem is the name: it describes one caller's purpose instead of what the method reports. Renaming it to isTaskCancelled says plainly that the listener is reporting task state, and any other blocking step could consult it. A separate new method alongside the old one would only leave two names for one fact, so I am renaming it in place.

The override has to match the listener interface declaration, which lives elsewhere. That declaration, checkoutSpeakers' internal calls, and any other implementers all need the same rename, or this @Override stops compiling. I also update the comment near the checkout call so it names the new method. The body does not change. A test should confirm that a task cancelled before or during checkout still ends the checkout and yields no successful playback start.